Local variable names in the maintenance screen's onCreate don't follow Java naming conventions. There's a snake_case name, a misspelled "inten", and an all-lowercase "closeappbtn". That makes the code harder to read and leaves it out of step with the rest of the activities. They should be renamed to clear camelCase without changing behavior.

In onCreate, the Maintenance activity takes the message TextView into maintenance_text. It reads the launching Intent into a variable spelled inten, sets the text from the "app_maintainence_msg" extra, and wires the close button, held in closeappbtn, to a ScreenClickListener with mode 2. Each name is odd in its own way. Together they read badly next to the camelCase used elsewhere, so I rename them to maintenanceText, intent and closeAppButton. The same sweep is under way in the wallet and history screens.

This is a rename only. The extra key "app_maintainence_msg" stays exactly as it is, misspelling included. The existing comment warns that it has to match the sender. Correcting it here would quietly blank the message. I keep the resource ids maintenanceTxt and closeApp, the layout mantenance and the listener arguments unchanged too, because those names live in other files. A test only needs to show that the screen still shows the passed message and that the button still closes the app.